Timing and timeout values in the service are written as bare millisecond numbers spread across the file: the timed-task interval, cache maximum age, HTTP connect and read timeouts, queued-request TTL, error backoff bounds, the pending job and route state delay, the cache save interval, the late-job check throttle and the login retry guard. The same 30-second timeout appears in several places, and several values are explained only by arithmetic in comments. This makes the values hard to find, audit and tune consistently. Each value should be named once and used everywhere, with no change in behaviour.

The service drives much of its behaviour from literal millisecond values. The handler reschedules MESSAGE_TIMED_TASK after 1 * 1000 while a poll round is incomplete and after 5 * 1000 once it is complete. Caches get a maximum age of 24*3600*1000l, one day. The REST client's default TTL is 1000*60*60l, one hour. Scheduled requests back off from 5 s, doubling per failure, capped at 5 * 60 * 1000. Pending job and route states are reported after 10000 ms. The cache is saved when more than 60 * 60 * 1000L has passed, late-job checks are throttled to 30 * 1000, and a login is refused if the last one was at most 10 * 1000 ago.

The 30000/30000 connect and socket timeout pair is the worst case. It is repeated for the main HttpUtils client, the DocumentCache download client provider, the static createCoreClient overload, and both branches that open a URLConnection. Changing the timeout means finding every copy, and missing one would quietly give some requests a different timeout. The other values have the same problem on a smaller scale. The one-hour save interval appears twice, in the check and in the retry timestamp, and those two copies have to agree.

I want one named constant per concept, declared once in the class, so each value has a single place to read and change. CONNECTION_TIMEOUT and SOCKET_TIMEOUT stay separate even though both are 30 s, because they mean different things and may be tuned independently. The same holds for SHORT_TIMED_TASK_INTERVAL against TIMED_TASK_INTERVAL, and BACKOFF_MIN against BACKOFF_MAX. I still need to check whether any of these names already exist in the class, and declare them if not. The comments that spelled out the arithmetic, such as the one-day cache age and the one-hour TTL, should point to the constant names instead.

Types need care. setConnectTimeout and setReadTimeout take an int, so CONNECTION_TIMEOUT and SOCKET_TIMEOUT must be int. The HttpUtils.createHttpClient signature still needs a look to confirm it accepts the same. The old cache-age and TTL literals carried a long suffix, so OLD_DATA_AGE and DEFAULT_QUEUE_TTL should be long to match what setMaxAgeForCaches and setDefaultTTL expect. SAVE_CACHE_INTERVAL is used in long arithmetic with System.currentTimeMillis() and should be long. BACKOFF_MIN is multiplied by Math.pow, so the result is a double that is cast to long. BACKOFF_MAX is compared with and assigned to a long, so either width works. The existing comparisons keep their operators: the login guard still uses <= and the late-job throttle still uses <.

The save-cache retry keeps its 30 * 1000L term, and only the interval it subtracts becomes SAVE_CACHE_INTERVAL. The net effect is still a retry about 30 s later. A few comments still state literal figures, such as "max 5 minute wait" and the 30,000 ms timeout note. These remain accurate only if the constants keep those values, so they may need revisiting if the values are ever tuned.

Nothing outside these call sites should need to change. A test should pin down that behaviour is identical. That means checking the constants' values: 1 s and 5 s task intervals, one-day cache age, one-hour TTL and save interval, 30 s timeouts and late-job throttle, 10 s state delay and login guard, 5 s to 5 min backoff. It should also confirm that the backoff computation still caps at the maximum for large fail counts.